The parent fund home screen gives no way to change its visual theme. Users should be able to open a theme picker from that screen, choose a theme, and have the screen update to match, so the page can be personalised.

This file imports the home-page activities (ParentInfoActivity, SelfInfoActivity), ParentFundActivity and common UI widgets such as RoundImageView and MiratiaTextView. It probably builds the entry points of the parent fund home page. Nothing in it reacts to a theme choice yet. The theme selection dialog, ThemeSettingDialogFragment, lives in the parentfund ui fragment package and exposes a nested ThemeClickListener callback. This class needs to implement or pass that callback so it learns which theme the user picked. I plan to import the nested interface directly rather than having the dialog call back into the activity or send a broadcast. That keeps the contract typed and local to the dialog.

Other pieces probably need to change as well: showing the dialog from a view here, and applying the chosen theme to the relevant views. Edge cases include the dialog being dismissed without a selection, and the same theme being picked twice. A test should confirm that picking a theme invokes the listener once and that the screen reflects the new theme.